The SMS login test covers a wrong code followed by the right one, but never the resend path. Nothing checks that the resend icon on the verification code field appears once the count-down ends, or that tapping it sends a new code. The test should cover that.

Right now smsLoginAfterOneWrongCode calls sendCode("13800138000") and keeps the returned code. It then submits a deliberately wrong code, waits for an error on verificationCodeTextInputLayout, and checks that no token was stored. The resend flow is never exercised. A regression where the end icon stays hidden, or where tapping it makes no request, would go unnoticed. I'll extend this test instead of writing a new one, because the setup up to the code prompt is identical, and a resent code makes the wrong-then-right sequence more realistic. The name changes to say it covers a resend.

Under Robolectric I advance the main looper by 121 seconds, which is probably just past the count-down. Then I assert field.isEndIconVisible. I count the auth/sendVerifyCode requests, click the Material text_input_end_icon, and await a higher count. The code to use is whatever the server sent last, so I read it from server.lastSmsCode instead of the first sendCode result. The old code may no longer be valid after a resend.